XiangMuDetailsActivity keeps the form values it reads in isNull() in a row of fields called mTrim2, mTrim3 … mTrim29. The numbers say nothing about which input each one holds, so anyone reading the validation or the request building in postData has to trace every field back to its view. That is slow, and it is easy to mix up, for example, the bid bond and the bid fee. The fields should have names that say what they hold. Validation order, messages and the values sent should stay exactly as they are.

Today isNull() reads each input's text, trims it and stores it in a numbered field. tvXmxxCustomer goes to mTrim2, tvXmxxProjecttype to mTrim3, mEtProjectName to mTrim7, mTvBumen to mTrim10, mTvGenjinren to mTrim11, and so on. The four money inputs also have thousands separators stripped so that Double.valueOf can parse them. isNull() then checks a fixed list in a fixed order: department first, then status, project type, construct dept, name, area, address, follower and auditor. postData later copies these fields into a NewProjectBean. The numbers are probably left over from generic local variables and carry no meaning. The class comment already has to warn that isNull() fills them and must run before postData.

I want a name for each field that matches what it holds. For the amounts, the construct dept and the contact fields, I take the name from the bean field they end up in, since that is the ground truth for its meaning. mTrim14 goes to bidBonds, so it becomes mBidBonds. mTrim17 goes to bidFee, so mBidFee. mTrim20 goes to estimatedContractAmount, so mContractAmount. mTrim23 goes to bidAmount, so mBidAmount. mTrim24, mTrim25 and mTrim26 become mConstructDept, mContact and mContactPhone. This matters most for the money fields. The source views mTvToubiaoMomey and mTvToubiaoMoney differ by one letter, so naming from the view would invite a swap. Naming from the bean target keeps the bond and the fee apart. For the rest I use the meaning of the input: mCustomer, mProjectType, mBiddingMode, mProjectName, mArea, mProjectAddress, mDept, mGenjinren, mOperator and mAuditor. I keep mGenjinren so it lines up with the existing mTvGenjinren and mGenjinrenId.

I am not renaming the view fields themselves. They are probably bound elsewhere in the class, and that is a separate, wider change. I also leave mTvXmxxEntered alone. The comment names it on its own, and it is not one of the numbered ones. Some of the renamed strings, such as the customer, bidding mode and operator values, are not read in the parts of postData I am touching. They may still be used elsewhere in the class, and that needs a look before anyone considers removing them. For now I rename them and do not delete anything.

The renamed fields have to be updated everywhere they appear. That means the declarations, the assignments in isNull(), every TextUtils.isEmpty check, and the bean assignments and Double.valueOf calls in postData. The inline Chinese comments in postData also name the old fields, such as the one for 项目名称 that cites mTrim7, so they need the new names or they will mislead. The class comment that mentions "mTrim" strings should now speak of the form strings in general. A search for "mTrim" in the file should come back empty afterwards. The compiler will catch any missed reference to a removed field, but not a wrong pairing, so I check each mapping against the bean field by hand.

The behaviour must not move. The if/else chain keeps the same order and the same toast texts. The comma stripping on the four amounts stays. The NumberFormatException handling around the Double.valueOf calls stays as it is. Empty amounts still become 0.0.

A test should pin down that behaviour rather than the names. With the department empty, the department message appears first whatever else is blank. With the department set and each required field left blank in turn, the matching message appears in the same order as now. With a filled form and amounts like "1,200.50", the built NewProjectBean should carry 1200.5 in the right field, with the bond and the fee not swapped. The project title, area, location, construct dept, contact and contact phone should equal the trimmed inputs.